The screen-reader text for event panels crashes when an event's scheduled start timestamp is an empty or whitespace-only string. This affects team and conference events, and linear TV events outside the excluded target. A blank start should be treated like a missing one, so the label is read without a time and nothing crashes.

Right now `getScreenReaderEventPanelText` reads `metadata?.scheduledStart?.utcTimestamp` and, if it is non-null, passes it through `toLong()` into `DateTimeUtils.getTime`. The comment already covers a missing scheduled start: the text is then "Live seit" with no time. But a timestamp that is present and blank is non-null, so `toLong()` throws a NumberFormatException. The branch for `NestedTeamEvent`/`NestedConferenceEvent` and the branch for `NestedLinearTvEvent` both have this flaw. The smallest fix is to filter blank strings before the `let` with `takeUnless { it.isBlank() }`. A blank value then takes the same path as null, which matches what the comment intends.

I could use `toLongOrNull()` instead. That would also skip non-numeric garbage, but it would quietly hide malformed data beyond the blank case, so I'm limiting the change to blanks. Tests should check that an empty and a whitespace-only timestamp each give the label with no time and no exception, for both branches. A valid numeric timestamp should still append the formatted time.